The progress overlay on screens like team entity details, group details, contact list, handoff settings and add-contact-by-Halo-ID pops up even for very short loads, so it flickers on and off. The overlay should only appear when an operation actually takes a noticeable amount of time. That way quick actions feel smooth and slow ones still show feedback.

TeamsEntityDetailsBinding declares its progressOverlay field as the plain ProgressOverlay type from com.dravevel.app.feature.common.ui. Its constructor takes the same type, so whatever view the layout inflates must be that class. Other binding classes, such as GroupDetailsBinding, ContactListBinding, HandoffSettingsBinding and AddContactWithHaloIdBinding, follow the same pattern. Because the overlay shows right away, short operations make it flicker. I am switching these screens to the delayed overlay, DelayedProgressOverlay, rather than adding timing logic to each view model or fragment, so the delay lives in one widget.

Here I change the import, the field type and the constructor parameter type, and I keep the parameter in the same position. The constructor comment elsewhere warns that views are matched by position, so reordering would attach the wrong view. The layout XML also has to declare the new widget; otherwise the cast in the concrete binding fails. Fragments that use progressOverlay through an API specific to ProgressOverlay also need checking. A test should inflate the screen and confirm the overlay stays hidden for a brief load and appears for a long one.